On the contact screen, the mail card and the website card look tappable, but tapping them does nothing. A guest who wants to write to us or visit our site has to copy the details by hand. Tapping the mail card should start a new message to our contact address, and tapping the website card should open the site in the browser. Both should work on every platform the app runs on.

Right now `ContactScreen` builds its cards with an `onClick` parameter, but the mail and website cards pass an empty lambda. The cards show the address and the site as text and nothing more. The screen lives in shared Compose code: it uses `Res.drawable` and `painterResource`. So I don't want to reach for an Android `Intent` here. Compose already offers `LocalUriHandler`, which each platform backs with its own way of opening a URI. I read `LocalUriHandler.current` once near the top of the composable, next to `rememberScrollState()`. The mail card then opens a `mailto:` URI for the same address its description shows, and the website card opens an `https://` URL for the site it shows. Keeping the URI and the visible text the same avoids a mismatch.

Edge cases: if the device has no mail client or browser, `openUri` probably fails on Android, so I should check whether that needs catching. The other cards, such as the WhatsApp one, may still have empty handlers and need a look, but I'm keeping this change to mail and website. A test should tap each card and check that the started intent carries the expected scheme and target. It should also check that the screen itself stays in place.